The connecting state machine for the API client still refers to members of its owning client, and to the task class it runs for the remaining connections, by names that no longer exist now that those pieces have been renamed to match the Google API library's own names. This file is out of step with the rest of the project and will not build. It should refer to the current names and behave exactly as before: the same logging, the same scope clearing and the same background submission.

This class calls into the owning client in a few places. When a callback arrives for a step other than currentStep, and when remainingConnections drops below zero, it logs the owner's state dump through getStateDump(). failUnconsentedClients clears needsSignInFlag and then sets the owner's signInScopes to an empty set. After that, clients that already have a result in connectionResults keep it, and only the others get code 17. When the tasks list is not empty, it submits a ConnectRemainingTask built from this and tasks to the GacExecutors executor and keeps the future in pendingTasks.

The owner and the task class are being renamed to the library's names, the same way the transformed-result code now uses ResultCallbacks, ResultTransform, Releasable and Handler. So the owner's dump method becomes dumpToString(), its scope field becomes scopes, and the task becomes ServiceNotifier. I could leave delegating aliases under the old names, but that would leave two names for one member. Pointing the four call sites at the new names keeps one vocabulary. I still need to check that ServiceNotifier takes the same (this, tasks) constructor arguments and that dumpToString() returns the same text as before.

Nothing about control flow should change. The unexpected-callback path still logs the dump before the "Unexpected callback in" message. The too-many-callbacks path still reports ConnectionResult 8 and returns false. A test should pin these down: failUnconsentedClients leaves the owner's scopes empty and marks only clients with no recorded result as failed with 17, and a non-empty task list still puts one future on pendingTasks.